The two tenant config save methods in TenantConfigModel hand their callbacks to the request through a cryptic one-letter method, `.a(...)`. That leaves it unclear what happens to the request. They should read as plainly subscribing the callbacks, matching the descriptive naming being adopted across the codebase.

Right now savePlatformConfig and savePhConfig build an ApiClient with createDefault and call patchForm with the keys and values. They then pass a PlatformConfigCallback or PhConfigCallback through a method named `a`. What `a` does is unclear from its name. It probably attaches the callback and starts the request. The same cleanup is going on elsewhere, for example MaterialDialog.Builder calls moving to title and onPositive, and EventBus moving to register. So I'm renaming this call to `subscribe` so the intent is readable. The callbacks, URLs and arguments stay as they are.

This only compiles if the type that patchForm returns really exposes `subscribe`, and I still need to check that in the client code. Other callers of `.a(...)` on that type also need a look. Behaviour should not change. A test should confirm that each save still sends a PATCH to its own endpoint and routes the response to the matching callback with the same permissionKey, keys and values. UploadView's showPermission becoming onSettingChanged probably affects these callbacks, so they need checking too.